The command tests all check error replies the same way: say a chat line, then assert that the speaker received exactly one whisper with the expected text. Every test class repeats this pair of steps, sometimes wrapped in ad hoc String[][] case tables. The tests should state each expectation in one readable line, so they are easier to scan and extend and cannot drift apart in how they check whispers.

Today PayCommandTest's payErrorsMoveNothing builds a String[][] of chat and answer pairs. It loops over them, calling say("alice", ...) and then assertEquals(Collections.singletonList("(whisper) " + answer), sent("alice"), chat). SlapassCommandTest, FacepalmCommandTest and CommandsTest do the same thing, either inline or through similar tables; the facepalm table even carries a third column for the speaker. The shared base class HotelTest already provides say, which clears every online client's messages before handling the command, and sent. So the check that "this user got only this whisper" is the only part not shared. I'll add a static assertWhispered(username, chat, answer) to HotelTest. It calls say and then asserts the singleton whisper list, passing the chat line as the failure message, the way the loops do now.

A helper is better than keeping the case tables because the tables need positional indexes and only fit when every row has the same shape. One call per expectation reads directly and names the speaker. Each case then becomes one assertWhispered line, and the existing follow-up checks on credits and points stay as they are. Collections is then unused in the subclasses, so their imports go, and HotelTest imports Collections and a static assertEquals. Nothing in behaviour changes. Each assertion should still pin down exactly one whisper with the exact text.